The player list hands the tapped player to the player home screen through a Serializable cast that adds nothing, plus an import used only for that cast. Please remove this redundant noise so the handoff code stays clean, with the extra's contents unchanged.

When a row is tapped, PlayerList builds an Intent for PlayerHome, puts players.get(position) under the "player" key with an explicit (Serializable) cast, and starts it with startActivityForResult and request code 1. Player probably already implements Serializable, so the cast does nothing. The java.io.Serializable import exists only for that cast. This fits the broader cleanup of redundant casts and conversions elsewhere, such as the dropped Integer.valueOf around merchantId in TeamList.

Without the cast, overload resolution should still pick putExtra(String, Serializable). I need to check one edge case: if Player also implements Parcelable, the call becomes ambiguous and will not compile. I should look at Player to confirm this. The extra stays the same, so PlayerHome's read of "player" probably needs no change, but it is worth a quick look. A test only needs to show that tapping a row still opens PlayerHome with the matching player.